The paging list adapter does not compile. Its diff callback overrides methods named `a` and `b` instead of the real DiffUtil.ItemCallback methods, and the bind path calls an unclear `I(position)`. The adapter needs to build again and diff and bind list items correctly.

Right now MusicListAdapter's diffCallback overrides `a` and `b`. DiffUtil.ItemCallback has no such methods, so the object doesn't satisfy its abstract contract. onBindViewHolder also calls `I(position)`, which isn't a PagingDataAdapter member. The bodies already say what each method should be. The one comparing `music.id` is `areItemsTheSame`, because identity is keyed on the music id. The one using full equality is `areContentsTheSame`. I'll rename them to match and switch the bind call to `getItem(position)`.

I'll keep the null-safe `?.let` because paging can return null placeholders, and a null item should bind nothing. The sibling adapters have the same broken names, plus stale view-binding references like `levelText`, `playlistCheckBox` and `cardView`, so they need the same fix. A test should check that items with the same id but different contents count as the same item with changed contents, and that a null placeholder position leaves the holder unbound.